Several local variable names in the chart screen describe the wrong thing, which makes the time-window code hard to trust when reading or debugging. The history request window is called a month even though it depends on the loaded interval. The bar-filter bounds are called milliseconds even though they hold seconds. The activity used to simulate a tap carries a name that does not match its type. The names should say what the values really are, and behaviour should stay exactly the same, so future readers don't misjudge units or ranges.

In the initial history request, `to` is the current time in seconds plus `viewModel.timezone * 3600`. The start is that minus `intervalSeconds(viewModel.loadedInterval) * 300`, which is 300 bars of whatever interval is loaded. The comment above it already gives interval 60 as 1,080,000 s, yet the variable is named `monthInSeconds`. I'm renaming it to `rangeSeconds` so it no longer suggests a fixed calendar month.

`getBarsJSON` has the worse problem. Its comment says incoming times are milliseconds and candles are in seconds, and the code divides by 1000. So the results are seconds, but they sit in variables named `fromMillis` and `toMillis`. The fallback for a non-positive `to` is also in seconds. Someone reading only the filter on `it.timestamp` could think milliseconds are being compared with seconds and "fix" it wrongly. Calling them `fromSeconds` and `toSeconds` makes the units match the comment and the candle timestamps. The cast of `activity` to `MainActivity` gets the name `mainActivity` for the same reason.

I'm keeping this to renames on purpose. I'm not extracting a helper for the repeated "now plus timezone" expression or changing the `dropLast(1)` filter, so every expression and bound stays identical, including the inclusive `fromSeconds..toSeconds` range. All four names are locals, so nothing else needs to change; I only need every use inside each scope updated. No new test is needed. Any existing check that bars are filtered by second-based timestamps and that the request spans 300 intervals should still pass unchanged.